ChannelDisDetailActivity passes itself to VideoBaseInfoReportUtil.reportAlbumOpen with an explicit "as Context" cast. The cast adds noise, needs an import used only for that cast, and draws a redundant-cast warning. Clean this up without changing which album-open reports are sent or when.

In the exposure-reporting path of ChannelDisDetailActivity, reportAlbumOpen is called twice with this cast to Context. One call is for the synthetic "热播排行" group album, the other for a plain DiscoverAlbum that is not yet in alreadyReportSet. The activity extends BaseActivity, which is probably an Android Activity and so already a Context. The cast therefore does nothing at runtime, and the android.content.Context import exists only to support it. I will pass this directly at both call sites and drop the import. Nothing else in the file seems to use Context, but I'll confirm that against the full file before removing the import.

Leaving the casts would also work but keeps the warning. A wrapper or helper would be overkill. Behaviour stays the same: the same objects are passed and the alreadyReportSet deduplication is untouched. A compile check is enough, and any existing exposure-report test should still record one report per album id.